The class in the tasks package named DialogPoster has nothing to do with dialogs. It is a generic Runnable that gets posted for several unrelated deferred jobs. Its name misleads anyone reading the code. It should carry a name that matches what it actually does.

DialogPoster holds a target object and an int kind, and it is posted to run later for different jobs. Its own doc comment lists several of them. Kind 1 is the player ending after AudioWriterThread runs out of audio, posted with a 1000 ms delay. Kind 2 is WaveformView retrying a redraw when getMeasuredWidth() is still not above zero, posted with a 500 ms delay. In MyAudiosFragment it is posted with kind 3 from onContextualMenuHidden and kind 4 from applyFilter while the list is scrolling, after stopScroll(). None of these shows a dialog. The name is simply wrong.

I'm renaming the class to PostedTask and leaving its fields, constructor signature and kind numbers untouched, so runtime behaviour stays the same. The class file moves with the rename. Every import and constructor call has to follow: this fragment, AudioWriterThread and WaveformView. I still need to search for any other references, including string-based ones. No new test is needed beyond confirming that the build compiles and the existing deferred paths still fire.